The expiry-and-reload section of the eSIM card screen, and its outlined link button, still take their colours from the app's own colour holder. They also ask a separate helper for the card status. The rest of the UI is moving to the standard Material 3 theme and to models that carry their own status. These composables should follow the same theme and model, so that they match the surrounding screens and stop relying on the old plumbing.

Right now ExpiryAndReloadSection and LinkText both read `LocalAppColors.current`. LinkText draws its rounded 12.dp border with `colors.badgeBorder`. When no expiry timestamp is present, the section chooses between StartsOnConnect, ExpiryUnavailable and Unspecified by calling `cardStatus(card)` and matching "NOT_ACTIVE" and "ACTIVE". A known expiry still wins and becomes `OnMillis(expiryFormatted.toLong())`. I want `MaterialTheme.colorScheme` instead. For the border, the closest Material role is `outlineVariant`, which fits a subtle outline better than `outline` would. I also want the status read straight from `card.usageStatus`, so this file no longer depends on a separate lookup function. The string matching and the else branch stay as they are.

Other places still touch the file. Any other `colors.` reads in this file that I'm not changing here also need a Material role. Otherwise the swap won't compile. `usageStatus` has to exist on the Esim type, and probably returns the same raw strings `cardStatus` did. I need to confirm that before relying on the when branches. Related code is already moving to direct helpers and renamed types, so this is part of a broader cleanup. A test should pin the status mapping for NOT_ACTIVE, ACTIVE and an unknown value when the expiry is missing. It should also check that a present expiry still overrides status. A screenshot check of LinkText under the Material theme would catch border colour regressions.